The dating-room end-to-end test claims to tap a dating tile in the main hall, but it doesn't. After signing in, the harness calls the plugin launch helper directly for a hard-coded room number, so the hall's tile list and its click handling are never exercised. I want a way to run the flow the way a user does: sign in, scroll the hall until the dating rooms appear, tap the first tile, and follow the screens into the room. The existing start-by-room-number path should keep working for other tests.

Right now `OdRun.start` does everything in one method. It points the host's network at the stub server, resets `opened`, signs the uin in through `StartRun.signIn`, and then calls `PluginUtils.launchLoginForRoom(main, showNo)` before following activities until one of class `until` appears. Its doc comment says it taps a dating tile, but nothing in the hall is touched. A broken tile list or click listener would therefore go unnoticed, because the test enters room 601 through the same helper the tiles probably call underneath.

I'll split off the setup and sign-in into a package-level `begin(uin)` that returns the main activity. `start` then becomes `begin` plus the direct launch plus `follow`, and its comment is corrected to say it starts the dating part the way the tiles and quick find do. A new `startFromTile(uin, until)` calls `begin` and finds the hall's `R.id.recommendlist` ListView. The dating rooms probably sit far down that list and only get inflated once scrolled to, so inside `waitFor` I keep selecting the last item until a tile container shows up. I then perform a click on that container's first child and hand off to `follow`. I chose clicking over calling the tile's listener directly so the real view wiring gets tested.

To locate the container I walk the decor view recursively and look for a `DatingView` that `isShown()`, returning its `R.id.rooms` child. The `isShown` check avoids picking up a recycled or hidden copy. Returning null until one appears lets the wait loop retry. If the first tile isn't clickable, the click does nothing; if `rooms` is empty when the view first shows, `getChildAt(0)` returns null and calling `performClick` on it throws a NullPointerException. In the first case some other assertion will then fail, probably the one on the activity that `follow` returns, which seems acceptable.

The room-entry test should switch to `startFromTile`. Its expectations then change to whatever room the stub server lists first, and I still need to check that against the stub's data. The test should still pin down that the loader finishes, that the room's true id and chat room id match that room, that the title texts match, that the heartbeat and enter commands reach the server, and that the member count drops by exactly the signed-in user on leaving.